The cart tests build their carts from made-up menu ids ("P101|HT|M", "B201") with a crust called "Hand Tossed". These do not match the menu data the rest of the suite now uses. The tests should use the same item, crust and side ids as that menu, so cart, offers and payment tests all describe one consistent menu.

The payment options test gets its carts through cartWith. That fixture stores two menu items with storeMenuItem, adds them through home's add-to-cart, and opens the cart. The fixture now registers the Margherita as "P1" with crust "C1", named "Classic Hand Tossed", and Garlic Bread as "S4". The old keys "P101|HT|M" and "B201" no longer refer to anything stored, so home probably cannot add them and the cart never shows a line. The fix is to pass the new keys, "P1|C1|M" in cartPayingWith and "S4" for the second-phone cart.

The item names and prices stay the same: Margherita Medium at 450, plus Garlic Bread. So assertions about totals and labels such as "via UPI" should still hold without any edits. The same renaming is needed everywhere else that builds carts, including CartActivityTest and the offers test. A test passes only if every cartWith call uses an id the fixture actually stores.